The AppSharing serializer assigns the raw result of beginStructure straight into its CompositeDecoder and ElementEncoder locals, which probably no longer lines up with how the other profile serializers now obtain their composites. It should follow the same pattern so it builds and round-trips exactly as before.

Today deserialize takes decoder.beginStructure(serialDescriptor) and uses it directly as a CompositeDecoder. serialize does the same with encoder.beginStructure as an ElementEncoder. The sibling serializers (SubscriptionSource, AppSubscription, RuntimeVersionInfo, AppInbounds, RuntimeSharingProjection, AppDns) are all being moved to wrap that result by constructing the declared composite type around it. My guess is that beginStructure's return type and these local types no longer match, so the direct assignment stops type-checking. The simplest consistent fix is to construct a CompositeDecoder and an ElementEncoder around the returned value here too. I do not want to change the local types or add a conversion helper used only in this one class.

The rest of each method stays as it is: the seen1 mask, the fieldSerializers lookup, and the rule that leaves enabled=false out unless shouldEncodeElementDefault asks for defaults. Any behaviour change would come from the wrappers, so they must forward everything, including endStructure. A test should round-trip AppSharing with enabled true and false, both with and without default encoding.